The banner image loading in the home page fragment wraps the application context in a redundant `(Context)` cast at both places where it calls Glide. The code should read cleanly, with no behaviour change, so the banner loading stays easy to maintain.

In both banner handlers, the reshuffled-order loop and the PIC_SUCCESS case, the fragment calls Glide.with on mActivity.getApplicationContext() with an explicit (Context) cast in front. getApplicationContext() already returns a Context, so the cast does nothing. It only adds noise and makes a reader wonder whether some other Glide.with overload was being avoided. Glide.with probably has overloads for Activity, Fragment and Context, and a plain Context argument already picks the Context one. Dropping the cast therefore keeps the same overload and the same application-scoped request lifecycle.

I drop the cast rather than switching to Glide.with(this) or passing the activity. Either of those would tie the requests to the fragment or activity lifecycle and change when loads are cancelled, and that is a separate decision. The Context import may become unused afterward, and it still needs a check. No test is needed beyond confirming that the banners still load with their placeholder.